When sign-up fails and the server returns an error body that isn't valid JSON, such as an HTML page from a proxy, the sign-up screen crashes while reading it. A non-JSON error body should be handled gracefully, falling back to the usual error handling instead of crashing.

In SignUpViewModel's failure path, when errorBody is non-null, gson.fromJson reads its charStream straight into an ErrorResponse. The check that follows already copes with a null result and with an empty error list, so get(0) never runs on an empty list. It does not cope with a malformed body. Gson throws a JsonParseException (its JsonSyntaxException is a subclass) when the body isn't JSON, and that exception escapes the callback.

The smallest fix is to wrap only the parse in a try/catch for JsonParseException and leave errorResponse null on failure. The existing null check then handles it the same way it handles an empty parse. I'd rather not catch a broad Exception, because that could hide unrelated bugs. It's probably worth checking whether I/O errors from charStream surface as JsonIOException, which also extends JsonParseException and would be caught too. Tests should cover three cases: an HTML error body takes the same fallback as a null parse, an empty errors list still behaves as before, and valid JSON still shows the first message.